The geofence screen's presenter and location observer still use the activity's old map field name. The activity now exposes the map under a different name and also declares the location marker the observer needs. The geofence code should build and behave as before against the renamed activity members.

When the area radius changes, the presenter resizes areaCircle. If the map exists, it builds bounds from the circle's centre moved south-east and north-west by the radius. It then animates the camera to those bounds with a space_20_dp margin. It reaches the map through activity.googleMap. The activity now calls that field map, so the reference has to follow. GeoAddressObserver has the same problem when it adds the location marker, and it also needs a locationMarker field on the activity, which is now declared there.

I'm renaming the access in place and not adding a getter or a local alias. The rest of the presenter already reads the activity's public fields directly, so that keeps it consistent. The null check on the map stays. If the map isn't ready yet, the circle still gets resized and the camera just doesn't move. A test should pin down that a radius change with a ready map animates to bounds covering the whole circle, and that with a null map nothing crashes.